The alternate-table builder no longer fits the document model API that the rest of the converter now uses. It still works with the old container, story, style and property-value types and the old factory method names. Those no longer match the renamed model and value factory, so the builder is out of step with everything around it. It needs to be brought onto the current API. The tables it emits must stay exactly the same: the same rasterize marker on the original table, the same in-page and table-viewer annotations, the same structure and the same styles.

Today `renderTable` takes a `SerializerContext` parent and builds a scrollable container holding a story. The story wraps a root from `buildRoot`, which holds a list containing a grid containing one image. The method marks the original table with a "do-raster" boolean in its named properties and attaches an annotation list under `PropertyKey.ANNOTATION`. That list always has the in-page alt-content entry. When `Math.abs(sss) > 1800` it also gets a table-viewer entry. All values are built through `ValueFactory` with the old names: `createString`, `createList`, `createArray`, `createComposite`, `createReference` and `createMeasure`. Elements come from the model factory via `createScrollableContainer`, `createContentNode`, `createImageContainer`, `createViewSource` and `createSerializerContext`.

The value factory now returns `PropertyValue2` and spells its methods `createStringValue`, `createListValue`, `createBooleanValue`, `createEmptyValue`, `createValueFromItem` and `createDoubleValueWithUnit`. The model side has matching renames. Parents become `ItemHolder`. Containers come from `createReadingOrder` and take their story through `setStoryLine`. Stories come from `createResource`, images from `createFeatureSet`, and view sources from `createStyle`. Styles are applied with `setStyleSheet`, and the raster marker goes on `getMetadata().setProperty`. I'm moving the whole builder over in one pass so nothing mixes the two vocabularies.

`ValueFactory` still keeps `createString` and `createMeasure` as default methods that forward to the new names. I could have left those two calls alone. I'm using the canonical names everywhere instead, so the shims can be dropped later without touching this file again. There is no array constructor any more, so each of the four lists in `buildContent` starts as `createListValue(new ArrayList<PropertyValue2>())` and is filled through `getList()`. That only works if `createListValue` keeps the list it is given, or hands back something mutable, rather than a frozen copy. I still need to look at the implementation. If it copies or wraps the list read-only, the nested condition would silently come out empty. The same kind of question applies to `createEmptyValue()`: `attachAltContent` calls `getComposite()` on its result and puts three keys into it. The interface comment says the empty value and the null value need not be the same thing, and I have to confirm the empty value carries a writable map.

The raster marker now lives in the parent's metadata rather than its named properties. Whatever decides to rasterize the original table still needs a look, to be sure it reads "do-raster" from the new place. The builder still puts the annotation list directly into the parent's properties, so it still replaces any annotation already there. That behaviour stays as it was. The reuse of one "disabled" value for root selection, image selection and the image `VIEWER` property also stays. So does the fact that styles are cached only after `BOX_ALIGN`, `VIEWER` and `WIDTH` are filled in.

Callers that pass a `SerializerContext` into `renderTable`, or take the `PropertyValue` results from `buildContent`, `inPageContent` or `tableViewerContent`, have to switch types too. I'll update those callers along with this file.

A test should build a table and check several things. The parent's metadata holds "do-raster" as true. The root's `TABLE_FEATURES` list is "pan_zoom" then "scale_fit". The tree is root → list → grid → image, with a 100 percent image width. Each condition reads AND, then NOT over SUPPORTS and LARGE_TABLES, then LAYOUT_TYPE with `IN_PAGE` or `TABLE_VIEWER`. That also proves the appended items really landed in the lists. The annotation count should be checked at the edges of the abs-based threshold: one entry for 1800 and for -1800, two for 1801 and for -1801.